The lost-and-found tests do not cover two things a user sees. The first is whether the list rows actually show up on a phone-sized screen. The second is whether a post's detail page opens its menu at all. A list can fill its adapter and still draw nothing on screen, and a detail page can load and then ignore a tap on the menu icon. Both failures get past the current checks, which only read adapter views and text. The tests should show that rows appear on screen and that the detail's menu pops up.

Right now the lost-and-found list test builds rows by calling adapter.getView directly. It checks their text, such as the comment count and the "招领" type label, and it checks that the list request carried collegeId=c1. Nothing in it proves the ListView lays out any visible row in the activity. The test would still pass if the list's height collapsed to zero or its visibility were wrong. Other tests in this suite are gaining the same kind of check through the shared PhoneScreen helper, so I'll statically import its rowsShown and assert that it returns more than zero for the activity and list. I use "greater than zero" and not an exact count because how many rows fit depends on the screen height.

For the detail screen I'm adding a test that marks the user as logged in via the "userinfo" preferences (hasLogin true). It stubs the post at Config.LOSTS + "l1" and its comments endpoint with an empty array. Then it starts Activity_swzl_xiangqing with id, type and CollegeId extras and settles the local server. Finally it clicks R.id.iv_menu and asserts that the application's latest popup window is showing. Logging in first matters, because the menu probably depends on login state, and without it the click might route to login and open no popup. Returning empty comments keeps the detail from stalling on a missing response.

I'm probably relying on rowsShown doing a real phone-sized layout pass. Whether it needs anything more from the activity still needs a look. These tests pin down visible outcomes, not adapter internals.